The my-product screen's binding class exposes its views under generic names (backText, containerLayout, recyclerView, secondaryText, textView4). They say nothing about what each view does, and they clash with the naming used elsewhere in the app. The fields should be renamed to role-based names that match the other screens, so the activity code reads clearly. Behaviour must not change.

Right now ActivityMyProductBinding holds five views. Some names are generic, like recyclerView and containerLayout. Others give no hint of purpose: secondaryText is really the empty-state label, and textView4 is the clear button. MyProductActivity reaches them through casts like ((ActivityMyProductBinding) mDataBinding).textView4, which is hard to read. I am renaming them to tvBack, rlContainer, rvProduct, tvEmpty and tvClear. That follows the tv/rv/rl/iv prefix style I am also applying to the famous-paint, idiom-dict, choose-pass and idiom-guess bindings. I will also drop the casts in the activity, which probably works because mDataBinding is already typed through BaseAc<ActivityMyProductBinding>.

The main risk is the constructor. Its parameter order differs from the field order, and tvClear comes before tvEmpty. Both are TextView, so swapping them would still compile and quietly bind the wrong views. I keep the order exactly as it is and update the Javadoc to use the new names. The constructor's callers still need checking for the same positional order, along with any remaining references to the old field names. A test should confirm that tapping tvClear triggers the clear action. It should also confirm that tvEmpty shows and rvProduct hides when myProductFolder is missing or empty, and the reverse when it has files.